The blood pressure dashboard view model talks to the device logger and the mobile device factory through single-letter calls such as g(), i(), j(), k() and l(). It is hard to tell what each one does. The collaborators it depends on are moving to descriptive names, and device info is read from a different store, so this class needs to follow along and keep building. Scanning, measurement, reset, history clearing, disconnect, device-id saving and the cleanup on teardown should all behave as before. The scan must still pick the right device name for metric and non-metric settings.

Right now every action in DashboardBloodPressureViewModel forwards to logger or mobileDeviceFactory through a method whose name is unclear. startScan calls logger.g(), stopScan calls logger.i(), and resetDevice calls mobileDeviceFactory.i(). So two different i() calls mean different things depending on the receiver. onCleared calls MobileDeviceFactory.p, and scanAndConnect ends in mobileDeviceFactory.l(handler, deviceName, uuid). The collaborators now expose intent-revealing names, and the onboarding flow is also moving from startScan to scanAndConnect on the factory. So I am mapping each call one-to-one onto its named counterpart and keeping the same arguments and order. I am not wrapping the old names, because that would keep the confusion alive.

The device info lookup changes from DeviceStorage.getInstance(...).deviceInfo to DeviceInfoStore.get(...).deviceInfo. The state object no longer offers isMetric, so the name choice is now made from weightUnit. I treat a null weightUnit as 0, and 0 selects deviceNameToScan. Any other value falls back to arm1Name. This only keeps the old behaviour if a weightUnit of 0 really means metric, and I still need to check that against how weightUnit is written. If the meaning is reversed, non-metric users would scan for the wrong name. Defaulting null to 0 sends users with no stored unit down the model-based path. The existing comment about non-metric using the first-generation name stays accurate.

A test should check the scan name. A weightUnit of null or 0 must give deviceNameToScan, which depends on the stored model ("A100" or other). A nonzero weightUnit must give "DranevikARM". No scan may start when the state is null. Each public action should reach the matching factory or logger method. saveDeviceId should still log the id and then request the statistic update. onCleared should stop the measurement service. Other callers of the old names probably need the same update.